LessonTest carries its own reflective helper that digs the private soundPool out of the AudioService singleton. It also clicks buttons and then separately idles the main looper. A new tab test (history and calendar) needs the same tap-then-settle behaviour, and sound checks are likely in other tests too. These helpers belong in the shared AppTest base so every test uses one definition. The test behaviour itself should stay the same.

Right now LessonTest ends with a `soundPool()` function. It reflects into AudioService's private `soundPool` field, casts the result to android.media.SoundPool, and the exam test wraps it in `shadowOf` at the call site. That is the only reason the file imports AudioService. The exam test also presses the result dialog's `btnNext` with `performClick()` and then `idle(0)`, because the click's effect is posted to the main looper. The upcoming TabsTest clicks tabs the same way, so copying that two-line pair everywhere invites someone to forget the idle and then see stale UI state.

I'll add two helpers to AppTest. `tap(view)` performs the click and idles for zero milliseconds. `effects()` returns the ShadowSoundPool directly, so callers no longer call `shadowOf` themselves. AppTest then needs imports for SoundPool, View, AudioService and ShadowSoundPool, and LessonTest drops its AudioService import and the local function. I keep the reflection rather than adding a test accessor to AudioService, because that leaves production code untouched. Behaviour should be identical: the exam test still expects the score dialog, `data[4].isFinish` to flip after the tap, and `data[5]` to unlock. The new tab tests use `tap` for every tab switch and rely on it to settle the fragments before their assertions.